Members can view their calendar, but they cannot log an activity or a sport they did, such as a Zumba class or a padel match, with a comment, date, time and distance. Add this. When the backend refuses an entry, for example an activity the centre does not offer, the app must report a failure rather than treat it as saved.

CalendarActivityService currently only reads. It builds the URL from the workout base plus an endpoint formatted with the member id, awaits a Deferred from PlanningCalendarApi, and turns every exception into Result.Failure. I am adding a write path in the same style. The API gets a POST that takes a @Url and the params as a @Body. It returns Deferred<Response<Unit>> instead of a bare body, so the service can look at the status. With Response<Unit>, a non-2xx reply probably does not throw the way a bare-typed Deferred does, so isSuccessful has to be checked explicitly. If it is false, I wrap the response in retrofit2's HttpException and return Result.Failure, which keeps the caller's error handling the same as for thrown errors. Network and URL exceptions still fall into the catch.

The params type carries idActivity and idSport, both defaulting to 0, and exactly one of them is set. It also carries the comment, the date performed, timeSerie in seconds and kmsSerie. A new endpoint string resource is needed. A view model will call this service, and that part still needs wiring. The tests should cover two cases. First, an activity and a sport logged today both appear in today's calendar logs with the right types. Second, an unknown activity id is refused and the screen reports false.